On the login screen, two service calls still address their endpoints with plain http: the login service call and the Authenticate form post. They should use https instead, and the logged request URLs should match what is actually called.

There is also a bug in the recent-accounts list. When someone logs in with an account that is already in the list, but not first, it should move to the front. Today this can cut part of a different account that ends with the same text, such as "jimbob" when "bob" logs in. It can also leave a duplicate when the letter case differs.

The login flow builds two requests with hard-coded http URLs. One goes to the IPPD web service through postSignedJsonToConditional. The other goes to the Authenticate endpoint through postForm. Each URL also appears in a LogMessage call just before the request. I want the https scheme in both places so the log stays truthful. Other classes probably build URLs to the same hosts, so they still need a look to keep the scheme consistent.

For the recent accounts, the stored text is entries joined by "#@#". The code finds a match with equalsIgnoreCase against parts[i]. It then removes the entry with replace(account + "#@#", ""). That causes two problems. The plain substring replace also hits any entry that merely ends in the account text. It also uses the typed account, not the stored spelling, so a case difference means nothing is removed and the account is then prepended a second time.

My fix is to prefix the text with the separator and replace "#@#" + parts[i] + "#@#" with a single separator, then drop the leading three characters. Anchoring on separators on both sides means only a whole entry matches, and using parts[i] matches its stored case. I prefer this to rebuilding the list from the split array because it leaves the rest of the string untouched. It relies on each entry being followed by "#@#", including the last one. The prepend of account + "#@#" suggests that, but the save path should be checked, since a final entry without a trailing separator would not be removed.

A test should cover several cases. A list holding "jimbob" and "bob" with "BOB" logging in should keep "jimbob" and end with a single entry for the account at the front. Moving the last entry should work, and an account already at index 0 should leave the text unchanged.